The generated factory for the rentals remote data source does not build. It imports two different types both named Provider, one from dagger.internal and one from javax.inject, so the class cannot be compiled. It also calls Providers.c and Preconditions.k, which are not recognizable Dagger runtime APIs. I want the factory to compile against the Dagger runtime and keep its current behaviour, so the rentals data source can be injected again.

Right now the class imports both dagger.internal.Provider and javax.inject.Provider. That single-type-import clash alone stops compilation, and the two create overloads need those two types to tell them apart. The javax overload wraps its argument with Providers.c before passing it to the constructor. The other overload stores the dagger provider unchanged. The static provideRentalsRemoteDataSource calls the module, hands the result to Preconditions.k, and returns it. I read c as the conversion from a javax provider to a dagger provider and k as the null check on a @Provides result. The matching Dagger runtime methods are Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides.

I'll keep dagger.internal.Provider as the simple-name import, because the class and its second overload are written against it. I'll drop the javax import and write javax.inject.Provider fully qualified in the one overload that uses it. Importing javax and qualifying the dagger type would touch more of the class. The sibling factories for recents, restrictions and subscriptions have the same problems and get the same fix. A test should check three things: both create overloads resolve, the javax path yields a working factory, and a null from the module probably throws from provideRentalsRemoteDataSource.